The group-buy screen has three lifecycle and threading problems. First, the countdown timer for a team's end time keeps ticking after the activity is closed. Second, starting a new timer leaves the old one running, so two timers can redraw the same hour, minute and second fields. Third, saving the share image to the gallery shows its success or failure toast by spinning up a looper on the background thread, and that thread never exits. The countdown should stop cleanly when the screen goes away. Save feedback should appear correctly without leaking threads. A failed insert should be detected properly.

Right now the countdown is assigned to countDownTimer as a fresh CountDownTimer whenever the team data comes in, and nothing cancels it. If the data arrives more than once, the earlier timer keeps firing onTick alongside the new one. After the activity finishes, the timer still holds the activity and touches its views until the end time. I'll cancel any existing timer before creating a new one. I'll also override onDestroy to cancel the timer and null it out before calling super.

The save-image path runs inside a plain Thread. For each toast it calls Looper.prepare, then TipsToast.showTips, then Looper.loop. Looper.loop blocks forever, so the thread never reaches return@Thread or any code after the toast. It also creates one stuck thread per save. Posting the toast through runOnUiThread fixes both problems and keeps the worker thread simple. The null check is also wrong today. It tests TextUtils.isEmpty(insertUri.toString()), but a null Uri stringifies to "null", so the empty check never catches a failed insert. Checking insertUri == null directly is correct. The later insertUri != null check becomes redundant, but it does no harm.

The output stream from openOutputStream is never closed, so I'll wrap the compress call in use so the stream is always released, even when compress returns false. Once the thread no longer parks inside Looper.loop, the return@Thread after the failure toast actually runs. Tests should confirm that after onDestroy no further onTick updates occur. They should confirm that re-entering the data callback leaves exactly one active timer. They should also confirm that both a successful save and a null insert show the right toast and let the thread terminate.